The wallet history, trip history and trip invoice screens are being written, and they fetch data for the signed-in driver using the session token and provider id. Tests for these screens need a real signed-in seed driver, made the way the app itself signs in. Today the test helper can only hand back the session, without anyone signed in.

The test helper class AppRun has a static session() accessor. As far as I can tell it does not sign anyone in. The new screens put session.getSessionToken() and session.getProviderId() into their requests, so a test that opens them against the seed server needs a provider who is actually logged in. Writing the token and id into prefs by hand would skip the app's own path and could drift from it. So signIn(phone, password) follows what the app does. First it points ApiClient at session.getBaseUrl(), the way the splash screen does. Then it calls ProviderApi.login synchronously with the same fields the sign-in screen sends: the phone and password, country code "+962", login_by "manual" and device_type "android". Finally it hands the body to DataManager.saveProviderData after attaching the application context.

Edge cases: the server might refuse the login, or response.body() might be null. In either case saveProviderData should return false, and I throw an IllegalStateException that names the phone so the failure is plain. I still need to check that saveProviderData copes with a null body. IOException and JSONException are wrapped too. A test should check that after signIn the session holds a token and a provider id, and that a wrong password throws.